The directory-lookup helper is called `DirUtils`, a name that says nothing about what it returns. Callers, such as the crash reporter's "tomb" storage directory, should use a name that says it hands out cache directory paths, so call sites read clearly.

Right now the crash reporter builds its tomb storage path from `DirUtils.getDirectory(33)` plus "tomb" and creates that directory if it does not exist. Many other classes use the same index-based lookup: ad logging, text helpers, the xlog setup, the excluded storage paths and the supersound manager. The helper's generic name hides that it resolves directory paths by numeric id. I am renaming it to `CacheDirPaths`. I am not adding a wrapper or leaving the old class as an alias, because two names for one lookup would keep the confusion going.

The behaviour must not change. The index 33 and the "tomb" suffix stay exactly as they are, and the mkdirs step is untouched. Every import and call site across the project has to move over together, or the build fails. A test should check that the tomb path still resolves to the same directory as before and is still created when missing.